Across the orders screen, the shop selector, product rows and error views, visibility values are written as bare integers such as 8, 4 and 0, both when state objects are built and when views are shown or hidden. A reader must remember that 8 means gone, 4 invisible and 0 visible to follow any of it, and nothing helps when a value is wrong. The request is to express these values as the platform's named visibility states throughout, with no change in behavior, so that the intent of each state class and render method reads clearly and is harder to get wrong.

In the orders state provider, each state class gives its int visibility fields values in its constructor. LoadedState, LoadingState, EmptyState, the placeholder-based default state, ErrorState and the two retry-style placeholder items do this with raw literals. Nearly all of them are 8. The one branching case is in LoadedState, where productsRecyclerVisibility is 8 when the product list is empty and 0 otherwise. These numbers are the values that android.view.View uses for GONE and VISIBLE. Every state already stores plain ints, and the fragment passes them straight to setVisibility, so the numbers are correct. They are just unreadable.

Nothing is broken at runtime. The problem is readability and the risk of a typo. In ProductStateFactory, 4 and 8 sit a few lines apart and mean different things, INVISIBLE keeps layout space while GONE does not, and a slip between them would go unnoticed. The comments already translate the numbers ("hidden (4) rather than gone"). That is a sign the code should say what it means.

I want to use the View constants directly rather than add a local enum, an IntDef, or a set of helper constants on the provider. The fields are ints consumed by setVisibility, so View.GONE, View.VISIBLE and View.INVISIBLE are exactly the expected type and values. Adding a wrapper would mean changing getters and their callers for no gain. So in this file I add the android.view.View import and swap each literal for its constant. Every 8 becomes View.GONE, and the LoadedState ternary becomes View.GONE : View.VISIBLE in the same order. The same treatment goes to SelectShopStateFactory, ProductStateFactory, OrdersFragment and ProductErrorViewHolder. That includes the renderSkeletons check, which compares against 0 and becomes a comparison with View.VISIBLE.

The edge cases are about keeping every condition exactly as it is. In the ternaries, the true branch must stay on the same side. In computeAbTestVisibility, the TRUE flag still gives GONE. In computeMapVisibility, the MAP mode still gives GONE. The comment-visibility check still gives GONE only for a non-null blank comment. The stock and decrement visibilities must become INVISIBLE, not GONE, because the layout relies on keeping that space. Fields that are computed rather than fixed stay untouched. In EmptyState, activeOrdersCount and totalOrdersCount are still read once. In the default state, createPlaceholder still runs, and its effect on the provider's retry state is unchanged. Some comments still mention "8" or "4" ("fixed at 8 here", "gets 8 (gone)", "hidden (4)"). They remain true, but they read oddly next to named constants, so they probably deserve a light touch later. Changing them is not needed for correctness.

I also need to check that no other place compares these visibility ints against raw numbers. The renderSkeletons check is one such place. Any other such comparisons in the project still need a look, so the code is consistent afterwards. Since the constants are compile-time values equal to the old literals, the compiled behavior should not change.

A test should pin down that each state reports the same visibilities as before. LoadedState with an empty list should give View.GONE for the recycler, and with a non-empty list View.VISIBLE. ErrorState and LoadingState should report View.GONE for their fixed fields. A product with amount zero should report View.INVISIBLE for stock and decrement, and a blank non-null comment should hide the comment with View.GONE. These checks would catch any swapped branch or a GONE/INVISIBLE mix-up.